The background task that saves a ScannerInfo record is called ScannerInfoTask2. The name says nothing about what the task does, and the "2" suggests an older or parallel version exists. Callers such as PasswordCallback should use a name that says the task stores the record, so the save path reads plainly.

In PasswordCallback, once the password is accepted, the code sets scannerInfo.pwd and scannerInfo.requirePwd. It then builds a ScannerInfoTask2 with the code 7 and the record, and runs it on ThreadPoolUtil.cachedPool so the save happens off the calling thread. Other callers use the same pattern with their own codes: PasswordCheckListener, ScannerActionCallbacks, RenameDialogCallback and HomeListFragment, though one HomeListFragment site runs the task through ThreadPoolUtil.executeAsync instead of cachedPool. The class name hides its job, so I am renaming it to ScannerInfoStoreTask. It is a pure rename. The constructor shape, the integer code, the record and the executor all stay the same at each call site.

A rename only works if every reference moves at once, or the build breaks. That covers the class itself in com.renrafen.selvator.ui.home, every import, and the Kotlin call sites in HomeListFragment. Comments that name the old class, like the one in RenameDialogCallback, need updating too. What the integer codes mean inside the task probably deserves a separate look. Behaviour is unchanged, so a clean compile plus the existing save-after-password flow is enough to check.